In the circle message list, pulling to refresh while a load-more request is still in flight can corrupt the list. The older load-more page arrives after the refresh has replaced the list and is appended to the fresh data. This can show duplicates or items in the wrong order, and it can continue paging from a stale timestamp. A load-more result requested before the latest list replacement should be ignored, and the list should still leave its loading state normally.

Right now onLoadMore passes requestOnLoadSuccessHandler straight to MAWorkGroupManager.geWorkGroupMsgListfornet, along with the current ts. The refresh success path clears cmList and refills it from the response, and it overwrites ts and refreshMore. Nothing ties a load-more response to the list it was requested against. If a refresh lands first, the late page is still appended to cmList and its ts probably overrides the fresh one. I'll keep a counter, refreshGeneration, and bump it wherever the list is replaced. onLoadMore captures its current value and passes a wrapping Handler in place of the success handler. If the generation still matches, it forwards the message to requestOnLoadSuccessHandler via dispatchMessage, so that handler runs synchronously with the same Message. Otherwise it drops the result. A counter is simpler than trying to cancel the network call, and I don't know that the manager supports cancellation.

When a page is dropped I still call msgList.onLoadMoreComplete() so the footer stops spinning. The comment on onLoadMoreComplete warns that the flag must be reset on every request. I need to check that the success handler is what sets onLoadMoreComplete back to true. If it is, the stale branch has to reset the flag too, or load-more stays blocked. The error handler is left as is. A test should start a load-more, complete a refresh, then deliver the old page. It should check that cmList holds only the refresh data, that ts is unchanged, and that another load-more can be triggered afterwards.